The DLNA resume action doesn't work against the Kotlin control fragment. It reaches into a field and calls a static poll helper that the fragment doesn't expose. Resuming a paused video on a renderer should work again. It should send the saved position, clear it, and restart status polling.

DlnaResumeTask runs on the executor and calls controller.goon with the selected device and the fragment's saved position. On success it sets stopRequested, clears the position with setPositionInfo(""), and restarts polling through a static DlnaControlFragment.schedulePoll(fragment). The fragment is now Kotlin. Its schedulePoll is a private instance method, and the saved position is a Kotlin property named posStr. That property is reached from Java through its accessor, so the task no longer lines up with the class. I make schedulePoll public and call it on the instance. I read the position with getPositionInfo(). I also expose controller and selectedDevice as @JvmField so the Java tasks can reach them directly.

The position still has to be read before it is cleared, and the existing comment keeps that order. The play and seek tasks need the same instance call. The play task should also go through fetchDuration, so a missing duration leaves durationSeconds at 0. A test should pause, then resume, and check three things: the renderer gets the saved position, positionInfo ends up empty, and polling resumes.